When I pick a fix on the Map and there are many saved fixes, the List tab does not bring that fix into view. If the fix sits far down, I get the top of the list and have to scroll to find it myself. Separately, after the activity is recreated (a rotation, for instance), the list jumps back to the top and loses whatever it was showing. Picking a fix on the Map should leave it visible in the List, and the List should keep its scroll position across a recreation. With a long fix history, losing the place makes the list hard to use.

The fix-history screen has a Map and a List. Picking a fix on the Map is meant to select it in the List and scroll the List to it, and the selection code probably does call scrollToItem on a LazyListState. That call has no visible effect, so the lazy list is probably not being given that state and is scrolling with a default one of its own. Recreation has a second cause. The state is probably created with a plain remember, so it is dropped along with the activity and the list starts again at item zero.

So I want one LazyListState that does two jobs. The list reads it, so that scrollToItem actually moves the list. It is also remembered in a saveable way, so that the first visible item and its offset come back after recreation. I could add another path, such as keeping the selected index somewhere else and scrolling to it again each time the list composes. That would leave the existing state object useless, and it would override a position the user reached by scrolling after picking. Passing in the state and making it saveable is the smaller and more honest fix. I still need to check where that state is created relative to the Loading placeholder. If the state lives inside the branch that only exists once loading finishes, the restored position is lost while "Loading…" is shown. It probably needs to be hoisted above that branch.

The existing test fixture writes exactly two fixes, which never makes the list long enough to need scrolling. I will give savedFixes a count parameter and keep the no-argument form delegating with 2, so the current tests stay unchanged. Each fix is ten minutes after 12:00 times n and 0.1° further north than the one before, so on the map the fixes form a vertical line.

The new test saves 30 fixes, opens the Map and taps from the centre northwards until the map's description disappears, which means a fix was picked. By my arithmetic the first fix in reach should be the one at 14:40, well down the list. It then walks up from that fix's header to the scrollable list container and checks that the header's top, relative to the list, lies inside the list's height. That check fails if the scroll never happened.

For recreation, the test records the screen Y of the 14:40 row and calls recreate. It then waits, sleeping in 25 ms steps for up to 400 rounds, until "Loading…" is gone. Finally it asserts that the row sits at exactly the same screen Y, which pins both the restored index and the restored offset.